Fragments in the app each expose their per-fragment peer state through a different, incompatible contract: the hub fragment through its own trace-state interface, others through account-style or presenter-style interfaces. A child fragment only takes over its parent's state if the parent happens to use the same contract, so a hub fragment nested under another kind of fragment silently starts without inherited state. All fragments should publish and read this state through one shared contract. Then any child can inherit from any parent, and the existing rule stays in place that state already set is never overwritten.

Right now HubFragment implements HasComponent, TraceProvider and TracedFragment. Its state accessors are getCurrentState, which casts componentManager.component to TraceHolder without a check; setCurrentState, which forwards to componentManager.setComponent with the includeAncestors flag; and setStateHolder, which only records componentManager.pendingComponent. When it attaches, it looks at getParentFragment(). If the parent is a TracedFragment and manager.component is still null, it copies the parent's getCurrentState() with includeAncestors set to true. Sibling fragments do the same thing under other names, such as AccountHolder.getAccount or getUiComponent, and getPresenter. So the instanceof check only matches parents of the hub's own flavour, and a hub placed under any other fragment never inherits.

I could add more instanceof branches for every known parent interface, but that list would keep growing and drift out of date. The cleaner fix is to move every fragment onto one contract. For the hub that means implementing ComponentFragment and ComponentOwner in place of the three old interfaces and renaming the accessors to getPeerState, attachPeerState and setPendingPeer, typed on PeerComponent. The inheritance check then tests for ComponentFragment and calls getPeerState. The bodies keep delegating to componentManager exactly as they do now, so the behaviour only changes in which parents are recognised.

Some edge cases have to survive. The unchecked cast still yields null when nothing has been set, and a parent returning null simply leaves the child empty. The guard on manager.component == null must stay so an earlier state is not overwritten. Dropping HasComponent from the hub needs a look, to confirm that whatever accessor it demanded is still provided or that ComponentOwner covers it. The TraceHolder import probably still has other uses in the file. Every other fragment, and every caller of the old method names, has to move in step, or it will no longer compile or match.

A test should nest a hub fragment under a fragment of a different kind that carries state and check that the hub inherits it. It should also check that a state set before attach is kept rather than replaced, and that getPeerState returns null when neither the fragment nor its parent has any state.